The generated page classes for the cart, checkout and main pages get their own Class object and the lazy HTML DOM factory class by looking them up from string names at static-initialization time. Each class carries cached Class fields and a small loader helper for this. The string lookups are invisible to the compiler, so a renamed or moved class only fails at runtime when the page class initializes. The fields and helper are also clutter that depends on fragile declaration ordering. These classes should refer to those classes directly, so that a missing or renamed class becomes a compile error.

In ContentsHTML, XMLC_GENERATED_CLASS is set from a ternary. The ternary reads contentsHtmlClass and, if it is null, stores the result of loadClass on the fully qualified name of ContentsHTML itself. fDOMFactory does the same for LazyHTMLDomFactory through lazyHtmlDomFactoryClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run from a static initializer. The two cache fields are declared last and have no initializer on purpose. An initializer there would run after the static initializers above and overwrite what they had stored. The whole arrangement only works because of textual order and the absence of initializers. Nothing about it checks the class names at compile time.

Class literals fix all of this. ContentsHTML.class and LazyHTMLDomFactory.class resolve when the code compiles, need no cache, and cannot throw ClassNotFoundException. So I can delete loadClass and both static fields outright. The alternative the code already hints at is keeping loadClass and only cleaning up the caching. I don't want that, because the string lookup is exactly the thing that hides mistakes. One behavioral point needs care. Class.forName initializes the named class, but a class literal does not. LazyHTMLDomFactory will probably still be initialized, because XMLCDomFactoryCache.getFactory most likely instantiates it. That is worth confirming. Whether anything relies on LazyHTMLDomFactory's static setup running earlier also still needs a look. The comment in buildDocument talks about the factory being "loaded by class name above". It should now say "looked up by class", while keeping its warning that the cast to LazyDomFactory fails for any other factory.

The same pattern appears in ConfirmHTML, BuyHTML and MainHTML, and MainHTML names its helper classForName. Those files need the same treatment, plus an import of LazyHTMLDomFactory where the code uses short names. The comments that explain the ordering of the removed fields have to go with them. I also need to search the rest of the project for callers of loadClass, classForName, or the cache fields, since they are package-visible, before deleting them. The factory must still be assigned before any static block that calls fDOMFactory.createDocument. That constraint is unaffected, because the field initializer stays where it is.

A test should check three things for each page class. XMLC_GENERATED_CLASS should be identical to the class itself. Constructing the page should work. buildDocument should produce a LazyHTMLDocument over the shared template without ClassCastException. Two instances should also get distinct documents.